Several activities use throwaway local names that no longer say what they hold. Examples are cacheList1 for the cached category list, getHotCategories for a request that fetches all categories of a type, and dest, ff, bb, b, e and animal elsewhere. These names make the code harder to read and review. Rename them to describe their contents without changing any behaviour.

In CategoryActivity, the cached list read with CacheData.getCategoryListData(categoryType + "0") is held in cacheList1, which suggests there is a second list when there is not. It is then added to categories, the list adapter is notified and the list height is reset. In requestCategories, the CourseCategoryRequest is named getHotCategories. It takes only categoryType and its results refresh the main listView, not the hot grid, so the name is wrong. I rename these to categoryCache and getCategories, and update the reference passed to HttpManager.getWithContext.

These are purely local renames inside method bodies. The choice is only about which names say what the values are, and nothing structural changes. The same cleanup is going through the scanner, task detail and CategoryActivityNew files, so their names stay consistent. No test can observe a local variable name. The real check is that everything compiles and that the caching and request flow behave exactly as before.